ReinforcementSpawner's draw override takes its batch as a type named only `a`, imported from the g2d package. That name says nothing to a reader and does not line up with libGDX's Batch-based draw signature. The sprite classes are being moved onto the real libGDX names, and this override should match them.

Right now ReinforcementSpawner imports com.badlogic.gdx.graphics.g2d.a and overrides draw(a batch, float parentAlpha). The body cycles flagPhase through flagSprites and draws the current flag plus pollFlag. The type `a` is an unclear single-letter name. Across the units and tribeunits packages, the same pattern is being replaced with Batch, and act/draw get their real names back. This class should follow so it keeps overriding whatever signature Combatant declares. That means Combatant probably has to move to draw(Batch, float) in the same pass, and I still need to check that.

The fix is narrow: swap the import for Batch and change the parameter type. I'm not touching the flag-phase logic or the sprite draw calls. A compile check is the main test, confirming the @Override still binds. A quick run should also show the flag animation still drawing.